The connections list screen does not show new results after a repeat fetch. Once the list has been filled, a later fetch leaves the old cells on screen. Also, if a fetch reply arrives after the user has left the screen, it is still processed against a detached fragment, which can crash. The list should reflect the latest fetch, and late replies should be ignored.

In PASimpleConnectionsFragment the fetch callback's onPostExecute casts the reply to a HashMap and goes on to process it, and it does this even when the fragment is no longer attached. The method that binds the data creates a CellAdapter only when cellList has no adapter yet. On later calls it just calls notifyDataSetChanged, so the adapter keeps its old list and the freshly fetched CELLS never reach the screen. The existing comment already admits this. I could create a new adapter on every call, but that throws away its state and rebinds the RecyclerView. Handing the existing adapter the new list through setObjects keeps the single-creation design. I still need to check that CellAdapter exposes setObjects and that it replaces the list rather than appending to it.

For the late reply, I return early when isAdded() is false. Dropping the reply is acceptable because the screen fetches again when its view is recreated. The comment should say that.

Tests should cover three things. A second fetch with a different CELLS list updates what the adapter holds. A reply delivered after the fragment is detached is ignored without a crash. The first fetch still creates the adapter.